The privacy settings dialog is not hosted as a real dialog. It gets its dependencies from the application-wide component. It also calls the consent platform without telling it where to put the privacy screen. It should behave as a proper dialog, get the activity-scoped dependencies the other screens already use, and show the privacy settings inside its own view.

Today PrivacyManagerDialogFragment extends BaseFragment even though it is meant as a dialog. Its inject override takes an ApplicationComponent. In onViewCreated it launches on viewLifecycleScope when started and calls consentManagementPlatform.showPrivacySettings(requireActivity()). It then collects the flow into a PrivacyStateCollector built from the root ViewGroup. The platform API now takes a consent container id as a second argument, as DefaultConsentManagementPlatform's override shows, so the one-argument call no longer fits. The ActivityComponent now declares an inject method for this fragment, alongside the splash, web and menu screens.

I switch the superclass to BaseDialogFragment and change inject to take an ActivityComponent. That lets the activity-scoped graph, including the MainActivity binding, satisfy the ConsentManagementPlatform injection. I pass group.id as the container so the CMP renders into this fragment's root view. The root view probably needs a real id set in its layout, otherwise the id will be NO_ID; that still needs a look. I keep the collector as it is. A test should check that showPrivacySettings receives the root view's id. It should also check that injection succeeds through the activity component.